The animated character in the payment feature does not build. Its calls to sprites, the asset manager, the graphics object and the actor itself use short, unclear method names that the libGDX classes do not provide. The file also has no imports and refers to a resource type and a file resolver by names the rest of the feature no longer uses. I want this class to compile against the real libGDX API, like its neighbours in the package, with the same behaviour: same sizing, pivots, swing directions and skin loading. Until it compiles, the payment screen's character cannot be used at all.

Right now `AnimatedCharacter` extends `Actor` and implements `Disposable`, but nothing is imported, and almost every call goes through a one- or two-letter name such as `body.l()`, `sprite.d(...)`, `assetManager.b(...)` or `graphics.b()`. None of these exist on libGDX's `Sprite`, `AssetManager`, `Graphics` or `Actor`, so the class cannot compile. The neighbouring classes in this package, such as `LoadingSpriteActor` and `WaterDropAnimation`, are being moved to the real names in the same pass, and this class needs to follow them.

The risky part is working out which real method each short name means, because the same letter stands for different calls depending on receiver and arity. I go by how each call is used. On a `Sprite`, `l()` and `m()` feed x and y into `getCenterX`/`getCenterY`, and `k()` and `g()` are halved and added, so they are `getX`, `getY`, `getWidth` and `getHeight`. A two-argument `d(width, height * scale)` is `setSize`, but the one-argument `d(M())` in the draw path, paired with `c(L())`, positions the sprite, so those become `setY(getY())` and `setX(getX())`. The two-argument `a(...)` that receives width and height fractions is `setOrigin`. The one-argument `a(±angle)` is `setRotation`. On the actor itself, `f` and `d` with the body's dimensions are `setWidth` and `setHeight`, and the two-argument `a` with the centre is `setOrigin`. For the asset manager, the sequence `b(path, type)`, `b()`, `a(path, type)` only makes sense as `load`, `finishLoading`, `get`, because `loadSkin` needs the atlas synchronously before it calls `createSprite`. `graphics.b()` becomes `getDensity()`, which matches what `WaterDropAnimation`, `Swimmer` and `Layer` use for density scaling.

The parameter type of `loadSkin` changes to `Resource.CharacterSkinResource`, and the constructor's resolver becomes `LocalFileHandleResolver`. The other classes now refer to `Resource.ThemeResource`, so keeping the old container name here would leave this class out of step. I should confirm that `Resource` actually declares `CharacterSkinResource` with an `atlasPath()` accessor. I also need to check that `SkinTextureAtlas` extends `TextureAtlas` and that its loader is still registered in the constructor. The cast and the comment depend on it.

I want behaviour to stay the same, so I am not restructuring anything. Every sprite keeps its null check, because `createSprite` returns null for a missing region. The actor still takes its size only from the body, and skips that step when the body is missing. The scale stays density × 0.4 / 4. The arm pivots stay at 0.418 and 0.582 of width and 0.38 of height, and the leg pivots at 0.462 and 0.538 of width and 0.203 of height. The left limbs still get the negated angle.

Along with this I need imports for `Gdx`, `Graphics`, `AssetManager`, `LocalFileHandleResolver`, `Batch`, `Sprite`, `TextureAtlas`, `Actor` and `Disposable`. Parts of the class that I am not touching probably have short names too. I should scan the whole file and compile it rather than trust the hunks I edit.

A test should pin down the mappings that could silently be wrong. With a stubbed density, the scale must give each sprite its width and height multiplied by the factor. The actor's width, height and origin must match the scaled body and its centre. After a swing, the left arm's rotation must be the negation of the right arm's, with origins at the stated fractions. A skin missing some regions must leave those sprites null and must not throw.